Null-check calls in AuthManager go through a local helper class, c7.Preconditions2, with names such as checkParameter and checkExpression. Other parts of the code base, for example SearchFragment, call the same helper under different method names (checkNotNullParameter, checkNotNullExpressionValue). This makes the checks hard to read and hard to search for consistently. The null checks in AuthManager should use the standard Kotlin runtime class, kotlin.jvm.internal.Intrinsics, with its usual method names. Behaviour should stay the same. The same cleanup is being applied in the other files that use the helper.

AuthManager imports c7.Preconditions2 and uses three of its methods. checkParameter guards arguments such as the dispatcher name, the async call, the Google client id and secret, the Facebook access token, the username and password, and the logout context. checkNotNull guards the lazily created ThreadPoolExecutor and the result intent that arrives with request code 9001. checkExpression guards iterator and builder results, such as readyAsyncCalls.iterator(), the GoogleSignInOptions builder, the GoogleSignInClient and its sign-in intent. Each checkParameter and checkExpression call passes a label string that is meant to show up in the failure message.

The problem is that the helper's names don't line up from file to file. SearchFragment already calls checkNotNullParameter and checkNotNullExpressionValue on Preconditions2. FeedbackSubmitAction uses checkValue and throwUninitialized. Here the same kinds of checks are called checkParameter and checkExpression. So the same check carries several names depending on where you look. The standard Intrinsics class has one fixed vocabulary: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Kotlin developers recognise these at a glance. The label strings in the calls are already Kotlin-style source text, like "Builder(GoogleSignInOpti…" and "_binding!!.root", which suggests the checks were always meant to be Intrinsics checks.

I could instead rename the methods on Preconditions2 to one set of names and keep the c7 import. That would leave a private copy of a standard class in the project for no benefit, and it would need its own upkeep. Pointing each call at Intrinsics removes that layer. In this file the mapping is direct: checkParameter becomes checkNotNullParameter, checkNotNull stays checkNotNull, and checkExpression becomes checkNotNullExpressionValue. Every label string stays exactly as it is. That includes the ones with the \u2026 ellipsis and embedded newlines, because those strings are what end up in the exception messages.

On edge cases, the semantics need checking. Intrinsics.checkNotNullParameter throws a NullPointerException whose message names the parameter, and checkNotNullExpressionValue does the same for expressions. I should probably confirm that Preconditions2's methods also threw on null and didn't, say, log and carry on. If one of them behaved differently, swapping it out would change behaviour on those paths. The executor check in the dispatcher getter and the intent check in the 9001 branch matter most here, because a null there really can happen at runtime. Intrinsics also has to be on the classpath. Since kotlin.Lazy is already imported elsewhere in the project, the Kotlin stdlib is almost certainly a dependency.

The same substitution has to happen in every other file that imports c7.Preconditions2. That includes MediaThumbnailLoader, SongDataTask, FeedbackSubmitAction and SearchFragment. In FeedbackSubmitAction, throwUninitialized maps to throwUninitializedPropertyAccessException, and checkValue maps to checkNotNullExpressionValue. Once no caller is left, the helper class can probably be deleted, but I'd confirm with a project-wide search first.

For tests, I'd want to check that loginWithPassword with a null username or password, and logout with a null context, still throw a NullPointerException that names the parameter. I'd also check that onActivityResult with request code 9001 and a null intent still fails early, before the Google sign-in API is called. On the normal path, the Google sign-in flow should still start an activity for result with request code 9001, and finishCall should still decrement callsPerHost.